The data-binding classes for our layouts, including the fifth-recommend item, expose their "rebind everything" method as markAllDirty rather than the standard invalidateAll that ViewDataBinding users call. Calling invalidateAll on these bindings should force a full rebind, as it does for any other binding.

Right now the constructor of ItemFifthRecommendBinding ends by calling markAllDirty. That method takes the instance lock and sets mDirtyFlags to 4L, the bit that makes the first pass fill all three texts and attach mCallback5. The logic is fine. The problem is the name. invalidateAll is the method that ViewDataBinding and its callers know, and it is probably abstract there. If so, markAllDirty does not fulfil the contract, and outside calls to invalidateAll never reset this class's flags.

I am renaming the method and its constructor call site, and keeping the body as is. I could keep markAllDirty and add an invalidateAll that delegates to it, but that leaves two names for one operation in every binding. The same rename applies across the other binding classes. Any remaining callers of markAllDirty elsewhere in the project still need a look. A test should check that a fresh binding has dirty flag 4, and that calling invalidateAll after a bind sets it back to 4 so the next pass refreshes the texts and listener.